The template cover view and its sibling views call helpers with unclear names: `l0_2.p`, `l0_2.o`, the `w_2` constructor-marker type and the `@j_2` annotation. The same roles also appear under different packages in neighbouring files. A reader cannot tell what these calls do without tracing them, and keeping several private copies of the same runtime behaviour is fragile. These views should rely on the standard Kotlin runtime equivalents instead. Behaviour must stay the same: null checks, default-argument constructors and initial state should all work exactly as they do now.

Today `TemplateCoverView` does its housekeeping through opaque helpers. `setCovers` calls `l0_2.p` on both URLs with the parameter name as the message, so it is a parameter null check. Each `findViewById` result goes through `l0_2.o` with "findViewById(...)", so that is a null check on an expression value. The default-argument constructor takes a trailing `w_2` that is always passed as null and never read. The single-argument constructor carries `@j_2` and forwards with mask 6, which sets bit 4, so `defStyleAttr` becomes 0. The behaviour is fine. The names are the problem: they hide well-known runtime functions, and sibling files reach for equivalents in other packages (`ay1`, `yx1`, `ci2`).

I want to map each helper to its standard counterpart by what it does. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.o` becomes `checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker` and the annotation becomes `JvmOverloads`. I could swap the checks for `Objects.requireNonNull` or drop them. I won't, because that would change the exception type and message callers may see. Renaming the local helpers in place would also leave duplicate runtime code around. Using the real classes keeps the semantics and makes the intent obvious.

A few details need care. The explicit cast `(DefaultConstructorMarker) null` in the one-argument constructor must stay. It keeps the `this(...)` call pointing at the five-argument constructor. The mask arithmetic, the `PatchProxy` guards, the layout inflation and the initial state all stay as they are: index -1 and empty cover and hover URLs. The message strings passed to the checks stay identical.

The same mapping has to go into `TemplateEmptyView`, `ValmeDexAssetItemLinearLayout`, `ValmeDexProgressMarkView` and `ValmeDexProgressTextView`. In the mark view, `l0_2.g` corresponds to `Intrinsics.areEqual` and `e0_2.r5` to `CollectionsKt.sortedWith`. The node-list factory there also needs its standard equivalent. Further files probably use the same helpers and still need a look, and I should confirm the Kotlin stdlib is on the compile classpath. A test should pin down four things. Passing a null `coverUrl` still throws, naming "coverUrl". The one-argument constructor still builds the view with index -1 and empty URLs. `setCovers` stores both URLs and binds `coverUrl` to the image view. The mark view still sorts nodes by position.